The view binder code carries a comment above every bound view, along the lines of "targetClass this.phone's View type is TextView." These notes are noise. They repeat what the field declaration and the cast already say, and they push the useful comments out of sight, such as the one explaining debouncing. Every binder should drop them so the binding code reads cleanly. Behaviour must not change.

In `bind`, each view goes through the same steps: `finder.findRequiredView` looks it up by id, `finder.castView` casts it into the target field, and in one case a `DebouncingOnClickListener` is attached that calls `target.sign()`. Before every lookup there is a "targetClass … View type is …" comment. It only restates the field's type, and it can drift out of date without anyone noticing if a field's type changes. In this binder that covers `sign` (Button), `phone`, `address`, `masterName` and `signerName`. The other binders repeat the same pattern, for example `listView`/`tvCity` and the RelativeLayout fields `sign`, `news`, `data`, `kitchen`, `file` plus `back`, so I am cleaning them all up together.

I am deleting only those one-line type notes. The comment about the debouncing listener ignoring repeat clicks explains behaviour that isn't obvious, so it stays. None of the lookups, ids, description strings, casts or listeners change. No test should need updating, and the project should build exactly as before. If some generator still emits these comments, that probably needs a separate look so they don't come back.